The device sync launcher opens its child scope through a project-local `ScopeBuilders.coroutineScope` helper. It should use the standard kotlinx.coroutines scope builder so that scoping, cancellation and suspension follow the library's documented behaviour, and so the local helper no longer has to be kept alive.

Right now `DeviceSyncLauncher`'s suspend body builds a `DeviceSyncAction` from the collector, provider, timer, device loader, record filter and id filter. It sets `label` to 1 and hands the action to `ScopeBuilders.coroutineScope`. If that call returns the suspended marker, the launcher returns it too. The behaviour I want is exactly the standard `coroutineScope` from kotlinx.coroutines, which lives as a static on `CoroutineScopeKt`. So the fix is to call `CoroutineScopeKt.coroutineScope(action, this)` directly and import that class.

The state-machine shape stays as it is: same label, same comparison against the suspended marker, same action arguments. Other callers of `ScopeBuilders` probably need the same switch. Once none are left, the helper can probably be deleted, though I still need to check whether it is used anywhere else first. A test should confirm that sync still emits through the collector and that cancelling the outer job cancels the action's child work.